Robolectric tests that launch MainActivity affect one another when several run in one process. An activity left running can leave a Compose frame pending that stops the next test's frames. A timeout also gives no hint of what was on screen. Tests should stay isolated, and a failure should show the screen.

AppHost gives tests setUp, pass and await, but nothing to end an activity. Each test builds MainActivity with Robolectric.buildActivity(...).setup() and leaves it alive. Compose's frame dispatcher outlives the test. If a frame is still pending when Robolectric resets the looper, the next test's frames probably never run. I want a finish(controller) helper that takes the activity through pause, stop and destroy, then calls pass(100) so its last frame runs before the reset. Pausing only is not enough, and skipping the pass would leave the frame queued. The activity tests then move the controller into a field built in @Before and call finish in @After next to clearing the auth token.

Separately, await throws a bare "timed out", which says nothing about why. Appending Screen.text() to that message shows what the UI held when the wait gave up. A test should pin down that several activity tests run back to back in one process and each still gets its frames.